Several list adapters in the helper adapter package each show one name per row using the same simple text row layout. Each one carries its own copy of the count, item, id and view-inflating code, and only the shown text differs. The car-series list also colours the selected row. This duplication should go, while every list keeps its current look and behaviour, including the car-series highlight.

Right now CarXXAdapter extends BaseAdapter and keeps its own mContext and mList. It implements getCount with a null check, getItem, getItemId returning the position, and a getView that inflates item_simple_text when convertView is null. That getView finds item_simple_tv_name, shows the string or an empty string for null, then sets the text colour to common_toolbar_bg when position equals selectItem and to common_text_black otherwise. PopupListFqLiucAdapter, ListManufacturerAdapter, PopBandAdapter and AnchoredAdapter repeat the same body almost word for word, differing only in which getter supplies the text. I plan to pull that body into one generic abstract base that takes a Context and a List<T>. Subclasses will supply the row text through an abstract getText, and a no-op hook called after setText will handle extra styling. CarXXAdapter is the only one that uses the hook, for its selection colour. A plain template base fits these adapters better than a ViewHolder rewrite, because they really are identical apart from those two points.

mContext and mList have to become protected so that CarXXAdapter can still read mContext for its colours and AnchoredAdapter can still call addAll on mList. The null-list count and the null-text fallback should behave as before. A test should check that the CarXX row at selectItem gets the toolbar colour and that other rows get black, that a null string shows as empty, and that a null list gives a count of 0. Other callers of these adapters probably need no change, but that still needs a look.